The notifications tab fragment no longer compiles against the current DI and base-class setup. It still builds its view-model factory through the opaque `com.bumptech.glide.d.s(...)` helper and `LazyFactory.component` with `AppComponent`. It still overrides `getViewModel()` as a function, although the base list fragment now exposes `viewModel` as a property. Its factory producer and binding delegate also have type inference problems. The fragment should build cleanly and obtain its view-model factory from the app component in the same way as the other notifications fragments.

Today `onAttach` gets the component with `LazyFactory.component(this, AppComponent::class.java)`, passes it through `com.bumptech.glide.d.s`, and calls `viewModelFactory()` on the result. What that helper does is unclear, and it ties the screen to a lookup path the sibling fragments are moving away from. Those fragments now use `LazyFactory.findComponent` with `AppComponentImpl` and wrap the result in `NotificationsViewModelFactory` from `app.notifications3`. I'm doing the same here so every notifications screen gets its factory the same way. The factory is still assigned in `onAttach` after `super.onAttach`, so the existing rule still holds: nothing may read the view model before attach.

`BaseListFragment` appears to declare `viewModel` as an overridable property now, judging by the other fragments, so `getViewModel()` becomes an `override val viewModel` whose getter returns `viewModelLazy.value`. `FragmentProvider(this, 21)` doesn't infer as the `() -> ViewModelProvider.Factory` that `ViewModelLazy` needs. I'm adding an unchecked cast with a suppression rather than rewriting the init block. That keeps the existing store, owner and extras wiring as it is. `FragmentBinder.create` also gets explicit type arguments, `NotificationsTabFragment` and `FragmentRootBinding`, because inference fails through `FragmentBindingFactory(1, 28)`.

The unchecked cast is the risky edge. If `FragmentProvider` with id 21 doesn't actually return the factory, the failure only shows when the view model is first read, as a runtime error. I still need to confirm what that provider returns. A test should attach the fragment and check that `viewModel` resolves to a `NotificationsTabViewModel` built by the new factory. It should also check that the binding is a `FragmentRootBinding`.